When a user opens the club picker from the classes screen to edit their favourite clubs, ticks a club and presses Done, the classes screen ignores the choice. The new club is not added to the selection, so the list does not show its classes and the favourites are not updated. The picker's choice needs to reach the classes screen and be applied, just as it is when the picker is used from elsewhere.

Right now the fragment launches ClubSelectActivity_ with startActivity, passing the current selectedClubs as "selected", and never hears back. The picker posts a ClubSelectedEvent, but the fragment is paused while the picker is on screen, so its onEventMainThread handler probably never receives it. I don't want to keep the fragment registered on the bus while it is paused, because that changes its lifecycle in other places. It is simpler to launch the picker with startActivityForResult under a FAVOURITE_CLUBS_RESULT request code and handle it in onActivityResult.

In that case I skip a zero resultCode, since that is a cancel or back press and "data" may be missing. Otherwise I take the "clubSelectedEvent" serializable extra and pass it straight to the existing onEventMainThread, so the selection, favourites and list update all run through one path. The picker has to put that extra on its result; that part still needs checking. The Javadoc on the result codes also needs to list the new code. A test should tick Bristol Harbourside, press Done, and check that the favourites and the backend club preferences now contain both clubs and that the list shows both clubs' classes.